The ViewModel factories in the app's DI setup depend on a custom parameter type and a low-level resolve call that needs an unchecked cast. They should use Koin's standard DefinitionParameters and typed lookups so ViewModel registration goes through Koin's own viewModel support.

Today AiAppViewModelFactory is a function object of type (Scope, InjectionParameters) -> AiAppViewModel. It ignores its parameters and builds the ViewModel from scope.resolve(null, Application::class, null) cast to Application. That cast hides the type and ties the factory to the resolve signature. The module that registers the five ViewModels also builds InstanceDefinition objects by hand and passes each through InjectionModules.addDefinition and ViewModelDefinitions.markViewModel. I am replacing that module with Koin's viewModel DSL, so the factory has to match the lambda shape Koin expects, with DefinitionParameters as the second argument.

I will import org.koin.core.parameter.DefinitionParameters, change the function type and the invoke signature, and resolve the Application with scope.get(Application::class). The typed get returns Application directly, so the cast goes away. Parameters stay unused. The Home, Main, Mine and Detail factories need the same edit. Detail reads its Bundle with getOrNull and a cast, which still throws if no Bundle is passed. A test should resolve AiAppViewModel from the new module and check that each resolution returns a new instance holding the application.